The mock feed helper names its request-window dates as if they were in Japan time (JST), but the offset used is UTC+8, not Japan's +9. The misleading names should be fixed so readers are not misled about the time zone the window is built in.

In `MockOne`, the code takes today's and tomorrow's start-of-day and turns them into `Date` values with `ZoneOffset.ofHours(8)`. It stores those in `todayInJstDate` and `tomorrowInJstDate`, then assigns them to `feeds.requestBegin` and `feeds.requestEnd`. JST is +9, so the names claim an offset the code does not use. I could change the offset to 9 to match the names. But the comment just above says the window is chosen to cover the mock feeds on any device, and moving the offset would shift the window by an hour, which could push mock feeds out of it. So I keep the behaviour and rename the two locals to something naming UTC+8 instead.

This is a pure rename. The offset, the values and the two field assignments stay as they are, so existing tests should pass unchanged. A test that pins `requestBegin` to midnight at +8 for a fixed `today` would catch an accidental offset change later. In the same pass I am fixing the `glanceManger` typo and renaming `randomLong`, which is really a millisecond timestamp, in the widget worker.